In the mission editor, the plus buttons on a waypoint's settings page do not work. Tapping the plus next to the waypoint's height or speed leaves the number in that cell unchanged. This probably happens because the height and speed limits are handed to the waypoint settings page before its view exists, and those limits are then lost. The plus buttons should raise the height and speed that their cells show, within whatever limits the mission set, even when the limits arrive early. A test should show that both values rise after a tap.

In WaypointSettingFragmentEvo, setMaxHeightSpeed forwards the limits to mWaypointSettingAdapter only when the adapter is non-null. Its own comment says the call has no effect before onCreateView, when the adapter does not yet exist. The symptom is dead plus buttons on height and speed, so the caller probably sets the limits before the fragment has built its view, and the adapter keeps a limit that stops any increase. I want setMaxHeightSpeed to remember its arguments in two new fields, mCurMaxHeight and mCurMaxSpeed. After initRecyclerView has created the adapter, onCreateView can hand those fields back to setMaxHeightSpeed. The other choice would be to make every caller wait until the view exists, but that is fragile and spreads the timing rule to each caller. Storing the values keeps the fix inside the fragment.

Because onCreateView can run more than once (mCreateViewFlag tracks the first call), re-applying the stored limits on each creation is what I want. One edge case still needs a look. If no limit was ever set, the fields are 0 and onCreateView now passes 0 to the adapter. I should check how the adapter treats a limit of 0 before relying on that.

The test goes in the existing mission edit test, after the latitude check. Robolectric draws no frames, so the waypoint pager never slides its page into view by itself. I draw the window onto a bitmap-backed Canvas and use MissionListActivityTest.await until the pager's scrollX equals its width. Then I read the number from the cell_seekbar_sub_title of the height_item and speed_item cells, keeping only the digits so units don't matter. I touch the point's height plus and the speed cell's increase_img, then idle the main looper. Finally I assert that each shown value is strictly greater than before, with messages that name the starting values.